The visa date click handler and the other event subscribers use meaningless local names like `str` and `str2` for values that have a clear role, such as the earliest available visa date. This makes the code hard to read and review. The variables should be renamed after what they hold, and behaviour must stay exactly the same.

In the visa date click handler, the calendar day-info block reads `visaReceiveAvailableDate` from `processJson` into a local named `str`. It then uses that raw string as the key in `visaEarlyItem`, mapped to the "最早:#FF5533" label. The comment already says the key is the raw string, not a parsed Date, and that a missing field gives a null key. Calling the local `availableDate` makes this clear where it is used. I keep the `getString` call and the put exactly as they are, so the null-key case stays the same. I am not adding any null guard here, because this task is only about naming.

The same pattern appears in the other subscribers. In the click and exposure log subscribers, the second-to-last extra param becomes a named tracking argument. In the toast subscriber the value becomes `message`. In the title/desc popup it becomes `title` and `text`. In the fast-edit subscriber it becomes `phone` and `keptValue`. These are pure renames, so tests mainly need to confirm that the bundle contents and tracking calls are unchanged.